The generated factory classes implement a `DependencyFactory` interface that is imported from a different package in each place: `dependency`, `di`, `factory`, `difactory`. The featured-profiles use case factory is one of them. All factories should share the same Dagger `Factory` contract so they plug into the dependency graph consistently.

`IsSyvaLioEnabledUseCaseImpl_Factory` currently implements `DependencyFactory<IsSyvaLioEnabledUseCaseImpl>`, imported from `dependency`. It holds a `Provider<IsFeatureEnabledUseCase>` that it re-queries on every get, so whether instances share a toggle dependency is up to that provider. Its sibling factories pull `DependencyFactory` from `di`, `factory` or `difactory`. The same concept under four package names is fragile. It probably also mismatches what the graph expects, since these factories already take `dagger.internal.Provider` for their inputs.

The fix is to replace the import with `dagger.internal.Factory` and implement `Factory<IsSyvaLioEnabledUseCaseImpl>`. That leaves the constructor, the provider field and get() alone. I could instead pick one of the existing `DependencyFactory` packages and standardise on it. But Dagger's own `Factory` is the type its `Provider` wiring already uses, so aligning on it avoids a second abstraction. Every other factory needs the same two-line swap. I still need to check whether any of the old `DependencyFactory` interfaces end up unused afterwards. A compile of the component graph is the real test, and a quick check that get() still returns a fresh instance built from the provider.